The NZB cache is supposed to stay within its 64 × 1,048,576-byte budget, but a large NZB can push it over. Only one older entry gets dropped per insertion, so the cache can stay oversized. It should evict as many least-recently-used entries as needed to get back under the limit.

Right now `nzbs` is an access-ordered LinkedHashMap, and `removeEldestEntry` returns true whenever the summed byte sizes exceed `NZB_MB * 1_048_576L`. LinkedHashMap then removes exactly one entry, the eldest. If the new NZB is large, or the map already held many entries, dropping that single entry may not bring the total under the cap. Nothing trims the rest until the next insertion, and that insertion also removes only one entry.

I'll keep the override but have it do the eviction itself. I walk `entries.iterator()` from the least recently used end, subtract each removed value's size from a running total, and stop once it is within the limit. Then I return false so the map does no further removal of its own. LinkedHashMap allows the map to be modified inside this hook as long as it returns false. One edge case: if the new NZB alone exceeds the cap, the loop reaches it too and drops it, which probably matters to callers. A test should insert several small NZBs and then one large one, and check that the total ends up at or below the cap and that the most recently used entries survive.